Every person-page scenario test has to hand-list which plug-ins attach to each form, the reference entities, the control types and the opening form's own plug-in. The lists are duplicated and drift from the real wiring. Scenarios should get the project's real wiring by default and only state deviations.

The education-experience scenario builds its JSON with a 'refs' map (graduateschool to hbss_college, person to hsas_person), a 'controls' entry making schoolrecord a FieldEdit, and a 'forms' map naming the three education-exp edit plug-ins. It also opens hsas_person_add with 'type': 'form' and PersonAddNewPlugin listed by hand. Probably all of that repeats what the harness can now derive from the central plug-in and metadata wiring that the sibling tests are moving to. So I drop refs, controls, forms, type and plugins here and keep only formId and customParams. I keep the data and steps unchanged.

Sibling tests mark forms as 'none' when a registered plug-in would need data they don't seed. This scenario needs no exclusions, so I leave 'forms' out entirely. I still need to confirm that the other person-page cards open cleanly with only this data. The steps should still exercise the education-exp field control against the derived wiring and behave as they did with the hand-listed plug-ins. That checks that the defaults really match the old explicit setup.